When resources are added, removed or renamed, the aapt2 link assigns new R ids. The incremental Java compile then recompiles only the changed sources, so classes that weren't touched keep stale inlined resource ids and the app breaks at runtime. After an id change, every class should pick up the current ids.

Right now the Prep step compiles resources with aapt2, runs the link, and then reads the freshly written R.txt under target to build the ids map. Nothing looks at whether those ids differ from the previous build. R fields are constants, so javac copies their values into every class that uses them. The maven compiler plugin's incremental mode only recompiles sources it sees as changed, so an unchanged activity keeps an old, now-wrong id.

My plan is to read R.txt before the link runs, treating a missing file as an empty list. After the link, I compare that with appR. If they differ, I delete the compiler plugin's incremental state under maven-status/maven-compiler-plugin/compile using deleteTree, which should make the next compile rebuild everything. This is narrower than wiping all compiled classes on every build, because it costs a full compile only when ids actually move. On a first or clean build there is no old R.txt, so the lists differ and the delete runs. That is harmless if the directory doesn't exist, but I still need to check that deleteTree tolerates a missing path. I also need to confirm the plugin really falls back to a full rebuild when that state is gone. A test should build once, add a resource that shifts existing ids, and check that an untouched class is recompiled. It should also check that an unchanged R.txt leaves the status directory alone.